The question look-over list still binds to the old ChoiceQuestionBean model. The rest of the app is moving to a single question model, TopicBean. The list should show each numbered question with its correct answer from that shared model, so the screens stay consistent and the list compiles.

TopicLookOverAdapter extends AppAdapter<ChoiceQuestionBean>. Its holder builds "n.<question> 答案：<answer>" with getQuestion and getAnswer. The lock service and the answer-unlock activity now hold List<TopicBean> and read getTopic, getCorrectAnswer and getOptionsList. So whatever feeds this adapter will probably hand it TopicBean items, and the old bean type would not match. The holder's bind method is also named d, which is unclear. The other adapter overrides onBindView from BaseAdapter's ViewHolder, so this one should use that name too. As d, it probably never gets called, and the row would stay blank.

I'll retype the adapter to TopicBean and read getTopic and getCorrectAnswer. Numbering stays one-based from position + 1, and the text format stays the same. The callers that call setData on this adapter still need a look, to confirm they now pass TopicBean lists. A test should check that position 0 renders "1." followed by the topic and the correct answer.